Animation kinds are passed to AnimationManager.updateTarget and BaseActivity.trackAnimation as bare numbers such as 444 and 111, all over the app. Readers can't tell which animation a call means, and a mistyped number fails silently. Every call site should name the animation kind instead.

In DialogActivity's send-logs preloader, the code sets the vmg_preloader drawable on sendLogsImg. It then calls AnimationManager.updateTarget with 444 and passes the same 444 to BaseActivity.trackAnimation along with the lazily created pendingTasks map. The two numbers have to agree, yet nothing ties them together. Elsewhere 111 drives alarm icons, 333 the notification badge blinker and 555 the message sending status. I'm giving those kinds names on AnimationManager: PRELOADER, ALARM, BADGE and STATUS.

I'm keeping the values as int constants rather than switching to an enum. That way updateTarget's signature, its int return that callers compare to 0, and trackAnimation's parameter all stay the same, and each call site is a one-token swap. The constants must hold exactly the old values, or dispatch inside the manager changes. Any leftover literal in files I haven't touched yet still needs a grep. A test should check that each constant equals its former number, and that the preloader in this dialog still starts and is tracked under one id.